The "Downloading" screen builds its own Scaffold and top bar, its own centred empty message and its own list. So it looks and behaves unlike the other home screens, which share one layout. It should use that shared home-screen layout instead: the "Downloading" header, the in-progress rows as they are today, and the shared empty state when nothing is downloading, where a tap leaves the screen. Retry, pause and resume must keep working, and so must the delete confirmation.

Today ContentScreen wraps its header and list in a Scaffold padded by the incoming PaddingValues. Its TopAppBar shows the "downloading" string and a back-arrow IconButton that calls onBack. With no entries it centres the empty_downloading_title text in a Box. Otherwise it fills a LazyColumn with DownloadListLambda kind 2 rows, keyed by entries[it].id. The delete confirmation below is driven by pendingDelete.value and sits outside that body. The problem is that this screen is the one home screen that rebuilds the header and empty state by hand instead of drawing through the shared HomeScreenLambda.

My plan is to replace the Scaffold with a full-size Box and invoke HomeScreenLambda kind 0 in it. I pass it padding, entries, pendingDelete, onAction and onBack, so the shared code owns the header, the padding and the empty state. I could keep the Scaffold and only reuse the row rendering, but then the header and empty state would still drift from the other screens. Supporting this needs a few more pieces. One helper emits the kind 2 rows into a LazyListScope. It takes loosely typed list, state and callback arguments and casts them back, and it must keep the id keys. The empty-files entry point also needs a plain composable overload that takes onBack as its tap, plus a box-scope modifier and a scope alias for the shared layout. The Scaffold, TopAppBar and LazyColumn imports probably become unused and need a look.

Edge cases: the padding must now be applied exactly once, inside the shared layout, not on the outer Box as well. An empty list must still leave when tapped, since the back arrow no longer exists. Tests should check the header text and the empty title, that a tap on the empty title calls onBack, and that the rows keep their order and keys. The delete icon should still set pendingDelete and open the dialog, and the action icon should still reach onAction.